When one test in a run logs in after an earlier test, that earlier test's screens are still alive, only stopped. They still receive app-wide events from the new login and reload. When that reload gets a "not logged in" answer, the current test is logged out and fails. Each test's login should start clean, without interference from screens left over from the test before it.

The shared launch-and-login helper in P12App clears preferences, starts the launcher activity with launch().get() and idles. It never finishes the activity from the previous test, so that activity and its screens stay stopped but registered. A stopped screen still takes the app-wide events a new login sends out, reloads, and probably hits the server without a valid token. A "not logged in" response then triggers a logout that lands on the current test.

My fix is to remember the activity from the last call and destroy it through the instrumentation's callActivityOnDestroy once the new activity is up and idle. I do it at that point rather than before launching because some screens' onDestroy needs this app's activity to be on top. Test classes that start and log in by themselves are probably moving onto this helper, so it has to handle the handover. A test should run two logins in a row and check that the second one stays logged in.